EPUB chapters whose XHTML is pretty-printed, with tags on separate indented lines, import with stray line breaks and indentation from the source layout mixed into the chapter text. The text should match what compact markup gives, while a paragraph's own leading full-width spaces stay.

Today `EpubParser` decodes each spine item and passes the raw HTML to `XmlText.htmlToPlainText`. The newlines and spaces between block tags in pretty-printed XHTML are probably treated as real text there, so chapters get extra blank lines and leading spaces. The current test only uses compact, single-line XHTML, so it never catches this. I will normalise the HTML before conversion: any whitespace run between `>` and `<` that contains a line break is source layout, so I collapse it to nothing. Requiring a newline keeps a plain inline space between tags, as in `</b> <i>`.

I will not trim every output line instead. That would also strip Chinese paragraph indentation such as the full-width spaces at the start of "二行". Those spaces sit between `<p>` and text, not between two tags, so the pattern leaves them alone. Java's `\s` probably does not match U+3000 either. The test should use the indented ch1 markup and expect "一行\n　　二行" together with the unchanged second chapter.